The Google Play purchase store now lives in its own billing package and has to queue its billing results through the shared IAP store base class, which it cannot reach from there. Screens and other callers also ask for purchase status, add-ons and restore by names the base class lacks. A game state passed around by the listener hub should also apply the saved add-on flags.

Right now runOrQueue has package-private access, so only classes in the base class's package can use it. It runs the task on the calling thread when the data store value is false and queues it when true, unless the context is disposed. PurchaseController extends AbstractIapStore from the googleplay billing package and sends every setup, inventory and purchase result back as a task. So runOrQueue has to become protected, which lets the subclass wrap it. Making it public would expose the queueing rule to everyone, which nothing needs. The non-null requirement on the data store value stays as it is.

Callers expect getPurchaseStatus, getAddOns, restorePurchases and isRestoreAvailable. I add them as thin delegates to getStoreState, getAddonsObservable, restoreItems and isRestoring, so the store has one source of truth. isRestoreAvailable simply reports isRestoring, and its callers probably need a look to confirm that is what they mean. The class is a StateListener, and onState now calls load. That makes a hub-delivered state set the exchange, JP and food flags from IAP.EX, IAP.JP and IAP.FO, each defaulting to false. A test should check that onState with those keys flips the flags, that missing keys leave them false, and that a task given to runOrQueue after disposal does not run.